Camera downloads now run through the manager that allows only one transfer at a time and queues the rest. When a transfer fails, though, the download observer still asks the old download manager whether the URL is active. That manager no longer runs these transfers, so a real failure can be reported to the UI as a "pause" instead of an "error". The failed file is also never released, which can leave the files queued behind it stuck. Failures should show as errors, and the queue should keep moving.

In `onError`, `DownloadObserver` decides between failure and pause by asking `DownloadManager.getInstance().getDownloadUrl(url)`. If the URL is still registered, it calls `pauseDownload` there and posts "error"; otherwise it posts "pause". The trick depends on a user pause taking the URL out of the running map before it cancels the call. In `DownloadLimitManager.pauseDownload` the URL leaves `downCalls` before `call.cancel()`, so a cancelled call then finds no entry. But transfers are now started and tracked by `DownloadLimitManager`, so the old manager's map probably never holds these URLs. Every failure would therefore fall into the pause branch.

The fix is to point both the check and the pause at `DownloadLimitManager`, which is what `DownloadLimitObserver` already does. Calling its `pauseDownload` on a real error matters beyond the status text. It removes the URL from `downCalls` and then calls `startWaiting()`, so the next queued file can begin. Otherwise one failed transfer holds the single slot. I'm keeping the existing "error"/"pause" split rather than adding a new signal, because the running-map check already tells them apart.

I also write `CommonEvent` without the `<DownloadInfo>` type argument in all four posts. This matches how the new manager and the limit observer build the same event, so listeners on "DOWMLOAD" get one consistent shape. Any remaining callers of the old `DownloadManager` still need a look.

A test should fail a running transfer and check three things:
- the posted status is "error";
- `getDownloadUrl` is false afterwards;
- a waiting URL starts.

A user pause followed by the cancel error should post only "pause" and should not call `pauseDownload` again.